The `openStatus` method on `MineView`, and its implementation in `MineFgt`, takes its request-code parameter under the name `TAG`. That name reads like a logging tag constant, not an activity request code. Callers and readers are misled, so the parameter should be named for what it actually is.

Right now `MineFgt.openStatus(Bundle bundle, int TAG)` ignores the incoming bundle. It builds a fresh one holding the cached `work_status` and passes `TAG` straight through as the request code to `startActivityForResult` for `WorkStatusAty`. The interface declaration in `MineView` uses the same name, and both Javadoc comments have to explain that TAG serves as the activity request code. The name itself is the problem. An uppercase `TAG` looks like the usual Android logging constant, and inside the method it may be mistaken for a shadowed field. I'll rename the parameter to `requestCode` in both the interface and the implementation, and reword both comments to match.

This is a pure rename, so behaviour stays exactly the same. The bundle is still ignored, `work_status` is still forwarded, and the value still reaches `startActivityForResult` untouched. Java parameter names aren't part of the signature, so callers, probably the presenter, compile unchanged. I'd still want to check for any other `MineView` implementations and keep them consistent. A test only needs to confirm that the value passed in comes out as the request code.